The start screen has four pages (home, classify, cart, member centre), but the classify page stays empty when its tab is chosen, because nothing loads it. The group-buy and on-sale buttons on the home page also do nothing. Choosing the classify tab should fill its three-level category menu from the server, and selecting an entry should lead to the category search or to a product. The two home buttons should open the group-buy screen and the specials screen. Without these, customers can only browse what the home page shows.

MainActivity keeps a shown index and loads each page lazily in its page-switching switch. Today only the HOME case builds anything: it creates a MainGetNlJsonList when home is null or a reload is asked for, and hands it pages[HOME] and the banner pager. Every other page falls to the default branch, so the classify page stays blank. The login receiver reloads the shown page, so the classify loader has to follow the same "null or reload" rule.

I'll keep a NewClassIfyJsonList field beside home and add a CLASSIFY case that creates it and calls getClassifyJson with pages[CLASSIFY]. The starting category code is "000001" and the index is 0, so the first top-level category is selected on open. Reusing the existing loader class fits better than starting the standalone classify activity, because the tab is meant to show the page in place. The loader is probably responsible for dropping the big-customer category and for building the second and third levels. Its click handlers open SearchShopActivity with a ccode and ProductDetailV2Activity with a shopId, with MainActivity as the host.

In onCreate I'll wire btn_group_shop and btn_on_sale to start GroupShopActivity and OnSaleActivity with startActivityForResult, request code 1. Product screens opened through the adapters use the same code, and onActivityResult probably already answers it. A test should open the classify tab, wait for the first menu, and check its entries. It should then click into second and third levels and confirm that the started intents carry the expected ccode and shopId.